ParkedObjectBean and its sibling model classes get their JSON field names and runtime checks from placeholder packages such as q7 and wc, not from the Gson and Kotlin libraries the app relies on. The goal is for the models to use the real libraries, so JSON keys like object_id map correctly and the code builds cleanly.

Right now ParkedObjectBean marks objectId and objectNumber with @Expose and a @ColumnInfo carrying the JSON key ("object_id", "object_number"). It imports those annotations from q7 and Intrinsics from wc. Those package names are unclear and don't match anything the rest of the project is standardising on. Gson's naming annotation is @SerializedName, so the right fix is to replace @ColumnInfo with it rather than keep a look-alike. Expose should come from com.google.gson.annotations, and Intrinsics from kotlin.jvm.internal. The field names, key strings and defaults (0 and "") stay as they are.

The same swap has to happen across the other models: POITypeBean, POIDetailItem, SyroNixItem and MasterTemperatureDetailSummaryItem. Some of them also need their table and list helpers pointed at the real packages, and any remaining users probably still need a look. A test should deserialize JSON with object_id and object_number and check that both fields come back filled, and that a missing key keeps the defaults.